In FaceGridAdapter's getView, the cell-building code is hard to read. The caption string taken from each face's title is stored in a variable named as if it were an id, and the two layout-params objects carry numbered names that say nothing about which view they belong to. Please rename these locals so the code reads correctly. Behaviour and appearance must not change.

Right now getView builds each cell as an ImageView plus a TextView. The image gets AbsListView.LayoutParams of itemSize by itemSize, and the caption gets wrap-content LinearLayout.LayoutParams centred horizontally. The caption comes from faces.get(position).title, but it is held in a variable called id. The code needs a comment to explain that mismatch, and that is a sign the name is wrong. The params objects are called layoutParams2 and layoutParams3, and the numbering carries no meaning. I'll rename them to imageParams and textParams, and rename id to title. Once the variable is called title, the comment about the caption coming from the title says nothing the name doesn't already say, so I'll remove it. The padding comment stays, because it still explains something the code does not make obvious.

This is a purely local rename. The padding, the Glide load with the "!face-100" suffix, the sizes, the gravity and the order of the child views all stay exactly as they are. Since only locals inside getView are renamed, nothing else needs to change. A test, if one is added, should check that each cell's TextView shows the face's title and that the image view is sized itemSize by itemSize, the same as before.